On the profile setup screen, tapping "next" goes straight to sex selection even when the chosen nickname is already taken by another user. The server should be asked whether the nickname is acceptable first. A rejected name should keep the user on the first page with the server's message shown.

Right now the click handler for perfect_user_next, when `enable` is true, calls startSexSelection() directly. Nothing asks the server about the nickname, so a duplicate name like one another account already holds passes through. I want to route the click through userPresenter.checkNickName, passing a map with the "nickName" key. The success path should then be the one that calls startSexSelection. The presenter's callback probably needs a look to confirm it advances on success and shows the error toast on rejection. I am not validating locally, because only the server knows which names are taken.

The test should register two accounts and give the first one the nickname "重名". It then fills the second account's profile with the same name and taps next. It should wait for the toast "该昵称已被使用" and check that no SexSelectionActivity intent was started.